The screen that hosts a single page fragment depends on the city ("同城") tab fragment. That fragment belongs to a main screen this tree does not hold, so the project cannot build. The screen should compile on its own, and when no page is available to show it should close cleanly rather than show nothing.

Right now BaseFragmentActivity.initView skips its work when savedInstanceState is non-null. Otherwise it reads the KEY_TYPE extra with a default of 0. For type 1 it creates a NewTabCityFragment and adds it into mBinding.fragmentContainer with commitAllowingStateLoss. For any other type it calls finish(). The only page it knows about is NewTabCityFragment, and that class is a tab of a main screen that stays out of this tree, as the README says. So the import alone breaks compilation. I could stub out a fake city fragment, but that would invent a page. With type 1 gone, the switch leaves no case that yields a fragment, so every launch already ends in finish(). The honest form is to drop the import and the switch and just call finish() in initView.

That also covers the restore path. Before, a restore returned early and kept the restored fragment. Now nothing is restored, so closing there is right too. The class comment should explain where type 1 went. I still need to check the home menus that start this screen with type 1 and confirm the closing screen is acceptable there. A test should launch the activity with type 1 and with no extra, and assert that it finishes both times.